The task screen tests (task list, task details, record detail) each extend JobTest and carry their own copies of the same view helpers. TaskDetailsTest and RecordDetailTest also reach into TaskListTest and TaskDetailsTest for openTasks, openTask and row. The duplication is drifting: text lookups and image checks are written differently in each class. The details test also never checks that a record row's photo loads. Delayed work such as image loads after a list can still be running when a test ends. The tests should share one set of helpers and leave nothing pending behind them.

Right now TaskDetailsTest defines text, records, row and confirm as statics, and it calls TaskListTest.openTask(TaskListTest.openTasks(), …). TaskListTest owns titles, openTasks and openTask. RecordDetailTest keeps its own image check, shown, and borrows TaskDetailsTest.row. All three extend JobTest directly. That cross-class reliance on statics in sibling test classes is brittle, and the same TextView cast is spelled out in several places.

I want a common abstract base for these three screen tests. It would extend JobTest and hold the shared helpers: text, openTasks, titles, openTask, records, row, confirm, a pickOption for AcMain's option dialog, and the 8 px photo check. I prefer a base class to a utility class because the helpers use JobTest's inherited statics such as server, start, next and waitFor. The base can also carry an @After that waits roughly 400 ms. The screens schedule image loads about 200 ms after a list appears, and answers can also come in late. If nothing waits, that work could land inside the next test. Polling with waitFor until the time has passed keeps the wait in the same style as the rest of the suite.

In TaskDetailsTest itself I drop the moved helpers and the now-unused imports: Activity, AlertDialog, TextView, JobTest and ShadowAlertDialog. I keep Dialog and ShadowDialog because pickDept still uses them. The class extends the new base, and it calls openTask(openTasks(), …) unqualified. TaskListTest and RecordDetailTest switch over in the same way. RecordDetailTest's shown becomes photo, and TaskListTest uses pickOption.

For coverage, the details test gains one check after the records assertion. It waits until the first record row's imgTaskImage shows a bitmap photo from the server, meaning visible, a BitmapDrawable, 8 px wide. Because that check is a wait rather than an immediate assertion, the delayed image load has a chance to finish. The existing assertions on the record string and the 60％ percentage stay unchanged.